Several places in the managers and the server proxy use meaningless local names such as jsonObject1, cache33, cache1, u and m. These make the code hard to read. In one spot an inner variable even hides an outer one with the same name. These locals should get descriptive names, with no change in behaviour.

In BizProxy.callback the object pulled from the response under the "ret" key is held in a local called jsonObject1. That name says nothing about what it is, and it sits right beside the jsonObject parameter, so the two are easy to confuse. The code checks this object with isSuccess and passes it to callback.callback on both paths. On failure, when it is not null, its "trans" and "reason" fields are copied into the callback. I'm renaming it ret, after the key it comes from. Nothing else moves: the null check, the try/catch blocks and the log messages stay as they are.

This is part of a broader naming cleanup. In the other managers, cache33 becomes cache, cache1 becomes childCache or deviceCache, and loop variables that actually hold class IDs or MACs are renamed to match. In FamilyRelativeManager, the user-ID array u and the map m get clear names. The inner String u of joined names becomes names, which also ends the shadowing. Since this is a pure rename, existing callback tests should pass unchanged. The things worth confirming are the success and failure paths, and that the show-reason and reason values are still set from "trans" and "reason".